After the home screen's view is recreated without the fragment itself being destroyed (for example, detached and reattached), the function list shows duplicated rows. The selected count and bill cost are also counted again. Each delivery should show the functions once and count the selection once.

Right now the adapter is built directly on the `selectedFunctionArray` field. The fragment instance, and so that field plus `count` and `tempCost`, outlives its view. When the view is rebuilt, the LiveData from `homeViewModel.getText()` redelivers its value to the new observer. The rows are probably appended again on top of what the retained list already holds. `refreshTempCostCountWebselected` then adds the selection onto the totals left over from the earlier view. The list grows and the cost sent to payment is too high.

I give each new adapter its own empty `ArrayList`, so every view starts clean and fills only from the delivery it receives. I also zero `count` and `tempCost` at the top of `refreshTempCostCountWebselected`, so the totals are recomputed from scratch each time rather than accumulated. Clearing only the list would still leave the totals doubled, so both are needed. I still need to check what else reads `selectedFunctionArray` before relying on it.

A test should detach and reattach the home fragment after a tap. It should assert that the list keeps three rows and that the bill carries a cost of 2000.